The ButterKnife view-binding classes for several fragments, including the Legionella remedial action plan details screen, implement Unbinder but provide no way to release their bound views. Each binder should clear its view references on unbind, so fragments don't hold stale views after their layout is torn down.

Right now LegionellaRemedialActionPlanDetailsFragment_ViewBinding stores the target and, in its constructor, assigns componentView, locationView, riskView, recommendedactionView and ratingView via Utils.findRequiredViewAsType. The class implements Unbinder, but it has no unbind body. Callers can't release those five view fields, and the fragment probably keeps references to views from a destroyed layout. I'll follow the usual ButterKnife pattern. Copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then set each bound field to null. Failing loudly is better than a silent no-op, because a double unbind points to a lifecycle bug.

The same gap exists in sibling binders, such as BranchDetailsFragment, HotWaterCylinderDetailsFragment and UserGroupListFragment, so each needs a matching unbind. Some of them also call odd short forms like Utils.c or a.c with a butterknife.b.a import. Those should move to Utils.findRequiredViewAsType with the butterknife.internal.Utils import. ItemsListFragment keeps its field under the name fragment, so its unbind clears this.fragment. A test should check that every bound field is null after unbind and that a second unbind throws.